When the activity saves its instance state, for example when it goes to the background, and is later brought back and destroyed for real, its presenter is never removed or destroyed and leaks. The presenter should be kept only when the activity is actually being recreated.

Today onDestroy skips removePresenter and destroyPresenter whenever isRotated is true. The flag is probably set in onSaveInstanceState so the presenter survives recreation under viewId. The trouble is that onSaveInstanceState also runs when the activity just stops, such as when the user leaves the app. The flag then stays true after the activity comes back. A later real finish, like pressing back, still skips cleanup, so the presenter stays registered and alive.

The simplest fix is to clear isRotated in onStart, right after super.onStart(). This resets it whenever the activity becomes visible again, so only a save that is not followed by another start keeps the presenter. I will also update the onDestroy comment to match. A test should background and restore the activity, then finish it, and check that the presenter is destroyed. It should also check that a rotation still keeps the presenter.